Image drawing in the client is split across several helpers. This menu panel uses one painter, the friend screen uses a separate icon painter, and the control group imports yet another image library. Each of them looks up an image by id and draws it. Keeping parallel copies means lookup, caching and the handling of missing ids can drift apart between screens. We want one shared way to fetch an image by id and draw it, whole or by region. Every screen, this main menu panel included, should go through it and keep drawing exactly what it draws now.

The panel draws its chrome through ImagePainter today. paint() calls drawFrame to stretch a region of image 643 across the panel body, and drawImage for the right edge (644), the character frame (92), the character's icon from DataIconChar, and the notice marker (713) on menu row 1. The friend screen does the same kind of work through PriviRio_IconPainter.drawIcon, and the control group imports PriviRio_ImageLibrary. These are three entry points for the same id-to-image draw.

I'm folding them into one class, PriviRio_Images. It keeps a Hashtable cache keyed by Short id and loads "client_icon_" + id on a miss. When an id has no image it logs the id and falls back to a 1x1 blank, so missing art draws nothing instead of failing. I'm not keeping the old painters as thin wrappers. Wrappers would leave the parallel names alive and let new code keep reaching for them.

In this file the switch is mostly a rename. drawImage keeps the same argument order: graphics, id, transform, x, y, anchor. Its new return of the drawn size in units can be ignored here. drawFrame becomes drawRegion with the same twelve arguments. Those are the id, transform, position, a destination size already in pixels (scaled by zoomLevel), a source rectangle at 30,30 of width − 3 by 170 units, and anchor 20. drawRegion multiplies the source rectangle by zoomLevel, and a 0-by-0 source means the whole image. I still need to check that drawFrame treated its source in units the same way. If it took pixels, the crop would shift at zoom levels above 1. The avatar load in the constructor also moves from Binary2.openResource to openReader. That should match what Binary2 now offers, and I should confirm there before relying on it.

Every other caller of ImagePainter, the icon painter and the old image library needs the same treatment, along with any code that touches their caches. A test should pin these down:
- drawRegion with a non-zero source scales sx, sy, sw and sh by zoomLevel.
- A zero source draws the full image.
- An unknown id returns the blank image and caches it, so the log fires once.
- drawImage reports the image's width and height in units.
- The menu panel still paints the frame, the icons and the notice marker at the same positions at zoom 1 and zoom 2.